The ongoing "ride started" notification cannot be swiped away, but it is posted under the generic notification id 0. Any later notification that uses id 0 silently replaces it. When the ride completes, the handler that clears the started notification does not find it, so a stale ongoing notification can linger. It should be tied to the ride-started slot, so that ride completion removes it and unrelated notifications leave it alone. The detail PendingIntents should also declare their mutability, as Android 12 and later expect.

Today the ride-started branch marks the builder ongoing and not auto-cancel, then calls manager.notify(0, builder.build()). The comment there admits that id 0 means the next id-0 notification replaces it. Meanwhile the ride-completed path, by my reading, cancels by the ride-started id. So the ongoing notification and its cancel never meet. I'll post it under RIDE_STARTED_NOTIFI_ID instead and update the comment. I still need to confirm that the completed handler really cancels that same constant. I'm not picking another fresh id, because the point is to share the one slot the completion code already clears. I'll leave the builder's ongoing and auto-cancel settings as they are.

Separately, the two detail PendingIntents, for the accepted-style details and the is_ongoing details, are created with only FLAG_UPDATE_CURRENT, before the SDK_INT >= S branch runs. On Android 12+ a mutability flag is required, so creation there probably fails. Adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT keeps the behaviour the comment relies on. Update-current still replaces the extras of the matching intent, so a tap after several ongoing updates still opens with the latest ride data. Nothing downstream appears to need to fill in the intent, but I should check that before choosing immutable over mutable.

The test that taps the started notification has to look it up by the new id (54) for both Ride_Started and Driver_Ride_Started, and still assert the carried extras such as start_lat and source_long. It would also be worth pinning down that a ride-completed push removes that notification. A later id-0 notification should no longer displace it.